The SAX handler that loads extent files into the stage decodes base64 byte-array fields with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone or inaccessible on newer Java releases, so the code fails to build or run there. Byte-array fields should keep decoding the same way using only standard library support.

ExtentFilesFillToStageSAXHandler turns an XML attribute value into a FundamentalFieldValue. When the field type is an array, it looks at the component type. For primitive byte it decodes the string with new BASE64Decoder().decodeBuffer(value). For Byte it decodes the same way and then boxes each element into a Byte[]. In both branches the checked IOException is wrapped in a SAXException. The dependency on sun.misc is the whole problem. The fix is to call java.util.Base64 and drop the sun.misc import.

The old decoder tolerated line breaks and other whitespace in the input, and extent XML may well contain wrapped base64. That is why I'd pick Base64.getMimeDecoder(), which skips characters outside the alphabet, over getDecoder(), which would reject them. The java.util decoder signals bad input with IllegalArgumentException rather than IOException, so both catch clauses switch to that exception and still wrap it in SAXException. That keeps the caller's contract the same. IOException may still be used elsewhere in the file, so its import needs a check before removing it. Other files probably use sun.misc the same way and should be migrated too. Tests should cover decoding of both byte[] and Byte[] fields, input containing line breaks, and malformed input producing a SAXException.